On the live map, every vehicle marker looks the same, so there is no way to tell at a glance which trucks are currently reporting and which have gone offline. Online vehicles should show a green marker, offline ones an azure marker, and the colour should follow status changes.

In MainActivity's marker update, each existing marker gets its title, snippet and tag refreshed from the device, but its icon is never set, so all markers keep the default pin whatever the device's state. The device already exposes isOnline(), so the fix is to set the icon on that same refresh path to BitmapDescriptorFactory.defaultMarker with HUE_GREEN when online and HUE_AZURE otherwise. Doing it there, not only when the marker is created, means a vehicle that goes offline between polls gets recoloured on the next updateMarkers call, even while its position is being animated.

The existing LiveTest movement case is the natural place to pin this down. The first update should leave the fake map's first marker with a green hue. Then the truck's lastSignal gets an old timestamp so that isOnline() probably reports it offline, it moves about 110 m, and after the animation finishes the same marker should carry the azure hue. The test needs the BitmapDescriptorFactory import, and the fake map must record the hue.